DensityDelegate is hard to follow because it refers to types by short, meaningless names. The class comment says non-zero modes read from an "a9" target. The walk up the coordinators goes through a "bh" tracker. A reader cannot tell what these targets and trackers are. The wanted outcome is for this file to name the compose view type and the ruler tracking map type by meaningful names, consistent with the rest of the codebase, so it can be read and maintained without guessing.

DensityDelegate switches on mode. Mode 0 casts target to NodeCoordinator. Every other mode casts target to a9 and pulls density, font scale, layout direction and the root's layout-node field from it, through getDensity(), getLayoutDirection_2() and getRoot().K.p.e. The ruler lookup walks up through parent coordinators, reading each one's readTracker as a bh. It indexes its b array with nk.U and takes the value out of the float array in c. The behaviour is fine. The trouble is that a9 and bh say nothing. The class comment repeats "a9", so even the documentation does not help.

The same renaming is under way across the codebase. In NodeCoordinator, readTracker becomes a RulerTrackingMap, layout nodes become ComposeLayoutNode, and e21 becomes AlignmentLines. This file has to follow, or the readTracker assignment stops compiling. I am using the names the rest of the project adopts, AndroidComposeView for a9 and RulerTrackingMap for bh, rather than inventing local aliases or adding wrapper methods. That keeps every cast and field access identical. Only the type names change: the b and c field accesses, the nk.U call and getLayoutDirection_2 all stay as they are. I am leaving oy1, ot0 and the other short names alone, since they are not part of this rename.

Nothing about behaviour changes, so there is no new edge case. The NaN check and the parent walk stay exactly as they are. Any other place that still casts to a9 or bh probably needs a look. A test only has to pin down that both modes return the same density, font scale, direction and ruler values as before.